When saving a new linkman, an error status from the server, such as 404, is only logged. The user gets no message, and the save button may stay disabled. An error status should be handled like a network failure: show the retry toast and let the user save again.

Today, in AddLinkManActivity, onResponse handles only response.isSuccessful(). The else branch logs "failure 3 " and does nothing more, and the comment there says a non-2xx status only logs and shows no dialog. onFailure already does the right thing. It logs, re-enables buttonsave on the UI thread and, going by the test's expectation, shows the toast "网络连接失败，请重试". The simplest fix that keeps the user-facing behaviour in one place is to call onFailure from the else branch with an IOException carrying the status code. I prefer that to copying the runOnUiThread block, since two copies could drift apart. The comments on both callbacks need rewording so they describe any failed request, not only network failures.

The test fills in a name and a mobile number and points HttpClient at a path that gives 404. It clicks save, waits until the button is enabled again, and checks that the latest toast is the retry message.